When someone without a session opens the dialog for adding a portfolio and taps finish, the flow is not right. The tap should take them to the login screen. If they leave the login without signing in, they should land back on the dialog with nothing in progress, and no loading indicator left spinning over it. The aim is that a user who backs out of the login can carry on or close the dialog normally, instead of facing a screen that looks busy.

As I read it, the finish handler in AddGroupDialog probably starts the save at once. That means it raises the shared loading dialog and only then learns that the user token is empty and redirects to LoginActivity. Nothing then clears the indicator when the login comes back RESULT_CANCELED, so the dialog sits behind a loading overlay that never ends. I still need to look at exactly where the indicator is shown and where the redirect to the login comes from. I could dismiss the loading in onActivityResult, but that only patches over showing a busy state for a request that cannot be made. I prefer to check for a session before anything is shown. If there is none, I go straight to the login and wait. If the login comes back as a success, the save can go ahead. If it is cancelled, the dialog stays as it was. The same kind of fix for a logged-out user cut off mid-action seems to apply on the market trade button as well, so I'll keep the behaviour consistent there.

The test should clear the token with AppPrefs.setUserToken(""), build AddGroupDialog fresh, and click bt_finish. It should then assert that the next started activity is LoginActivity. Finally it should feed back RESULT_CANCELED and assert that dialog() is not showing. It can sit at the end of the existing portfolio test, after the logged-in path has already been covered.